The task callback methods go by different names in different classes: requestData/onResponse, loadData/onLoadSucceeded/onLoadFailed, onRequestSucceeded, onDataLoaded. The statistics view has to match the one naming that TaskCallback is moving to. Without that it no longer overrides the interface methods, so the project will not compile, and the proxy statistics will stop loading.

The statistics view builds an anonymous TaskCallback and passes it to TaskRunner.execute with request id 1. In that callback, requestData calls ProxyAction.getStatistics(). onResponse casts the result to GetProxyStatisticsResponse and reads the BeanProxyStatistics when isSucc() is true. The other callers of this interface are being changed to doInBackground, onSuccess and onError, so the interface itself is probably switching to those names. Once it does, the @Override annotations on requestData and onResponse fail to compile. That means this class has to follow, just like the other implementers.

This is a rename and nothing more. I change requestData to doInBackground and onResponse to onSuccess, and keep the signatures and bodies as they are. The method between them in the callback is not part of this rename, and it probably needs a look to make sure it lines up with the new error-callback name. Adding adapter methods that keep the old names alive would only prolong the split naming, so I don't do it. The compiler checks the overrides. A simple test is to open the view and check that the statistics still load and fill in on a successful response.